In the part of TransferRequest that parses exchange rates, some local variables have names that hide what they hold. The rate string is called `a`. The error-dialog builder is `builder1`, and the dialog it builds is `alertInvalidSession`, even though the message shown is a general system error. Rename these so the code reads clearly, with no change in behaviour.

The code walks `rates.names()`. For each entry it adds the currency code to `currencyCodes`, reads the rate into a string named `a`, appends it to `currencyRateValues`, and logs it under "title" plus the index. When the follow-up condition fails, it builds an error dialog with `R.string.sys_err` and an acknowledge button that goes back with the push-right animation. The builder there is `builder1` and the dialog is `alertInvalidSession`. That dialog name is misleading because the message is a generic system error, not an invalid session. The "1" suffix points to a second builder that does not exist in this branch.

I'll rename `a` to `rate`, `builder1` to `builder`, and `alertInvalidSession` to `alertDialog`. These are method locals, so no other file is affected. I still need to check that neither `builder` nor `rate` is already declared in the enclosing scope, because a clash there would break compilation. The strings, listeners and control flow stay exactly the same, so no new test is needed. Existing behaviour is the thing to keep: the currency arrays fill the same way, and the sys_err dialog still appears on the failure branch.